The export screen cannot be wired to ExchangeViewModel. The model is internal to its module, and its DranoVo source has the wrong type. Most importantly, it lacks the members the screen reads. The screen expects `dialogState` for the last export's row, an `events` stream, an `initialExportUri` starting point, callbacks such as `onExportClick`, `onRetry` and `onBackPressed`, and a notification-permission request and result handler. Without these, the screen does not build and the export flow cannot run. The model should offer exactly what the screen uses. Its own state and reducer should drive every action. On newer Android, the user should be asked for notification permission before the export sheet opens.

Right now ExchangeViewModel is declared internal. It takes `dranoVoSource` as an `app.gnss.RoadFlowCollector`. It holds its state in `uiState` and replaces that state through `updateState`, and it keeps a `projectSelectionState` and a `sharedEvents` flow. The export screen in `exportScreen` reads a set of members under its own names, and the model declares none of them. Because the class is internal, the screen cannot see it from outside the module. The DranoVo source probably has to become `app.dranovo.DranoVoRepository` for construction to line up with the real repository. I should check the factory or DI binding that builds the model.

I don't want a second set of flows. `dialogState` can be a getter over `projectSelectionState`, and `events` a getter over `sharedEvents`, so the existing emission paths stay the single source. All actions should go through one entry point, `collectEvents(ViewEvent)`. It launches `ReduceEventJob` on the model's task runner, probably `launchTask` from BaseViewModel. `CloseClicked` is the one exception: it goes straight out as `ExportEvent.Close` through `sendEvent`, so closing does not wait on a reducer job. `onBackClick` and `onBackPressed` both end up there.

The callback names are a trap. `exportContent` hands the screen's callbacks to the slots of ProjectsScreen in a fixed order. Each name is what `exportScreen` calls it, but what it must do is whatever that ProjectsScreen slot does. So `onExportClick` dispatches `ShowAllRoads`, `onClearSelection` dispatches `LoadRoads`, and `onSelectAll` dispatches `CancelExport`. I could rename the callbacks to match their behaviour or rewrite the screen, but the screen is the fixed side here. The safer route is to match its names and keep the slot semantics, with a comment saying so. `loadRoads` runs `RoadLoader` on `viewModelScope`. `showAllRoads` resets the step to `ExportStep.START`. The folder picker gets a null `initialExportUri`, so the system chooses where it opens.

Notification permission matters because the export worker reports progress in a notification. On API 33 and up, if `POST_NOTIFICATIONS` is not granted, `requestNotifications` launches the screen's launcher. Otherwise it calls `onNotificationPermissionResult(true)` directly, which covers older devices where no runtime permission exists. The result becomes `EditState(granted)`. A grant opens the export sheet the same way `onOpenSheet` does. A refusal probably leads the reducer and screen to offer the app's settings, and I should confirm `ReduceEventJob` handles the false case.

Other files have to move along with this. The ProjectsScreen lambda and StepProgress now take `ScreenState` where `ViewMode` or a function descriptor stood. ProjectsScreen's `pageState` becomes a `ProjectWithRoads`. The compose helper imports switch to `ExportRecord` and `ExportStep` instead of `RoadObjectsForExport`. These signatures need to agree with what the model exposes.

Tests should pin down the following. `collectEvents(CloseClicked)` emits `ExportEvent.Close` and starts no reducer job. Every other callback dispatches exactly its slot's event, for example that `onConfirmDialog` sends `RefreshExportFlags` and `onRoadToggle` wraps the project in `ProjectClicked`. On an SDK below 33, or with the permission already granted, `requestNotifications` never calls the launcher and still results in `EditState(true)`. On 33 and up without the grant, it launches for `POST_NOTIFICATIONS`. `dialogState` and `events` reflect what `projectSelectionState` and `sharedEvents` carry.